The login flow passes its "logged in" callback around as the unclear `b3.f_2` type, with a custom `f` call method. This makes the login screen, view model and submit coroutine hard to read and hard to interoperate with Kotlin code. The callback should be typed as the standard Kotlin three-argument function type.

Today `LoginContentRestart` holds `onLoggedIn` as a `b3.f_2` and takes one in its constructor. That type also runs through `LoginScreenKt.LoginContent`, `LoginViewModel.submit`, `ActionLambda`, `ClickAction` and `SubmitLoginCoroutine`. The coroutine invokes the callback through `f(...)` with contract, name and an admin Boolean. Composable lambdas like `SessionListItem` and `SessionCountCard` implement `b3.f_2`. `LoginDestination` implements `b3.g_2` and casts its cached dashboard content to `b3.f_2`. I want everything on kotlin's `Function3`, with `invoke`, and `Function4` for the destination.

A shim that adapts `b3.f_2` at the edges would leave two parallel types. Retyping every holder consistently is cleaner. It has to happen everywhere at once, or a cast like `(Function3) this.second` in `ClickAction`, or the cached content in `LoginDestination`, fails at runtime. For this class the field and constructor just change type. I should still check how `LoginContentRestart` forwards `onLoggedIn` back into `LoginContent`. A test should pin that a successful login calls the callback with the fallback contract and an empty name when the response omits them.